Blinking units call for the same tinted image on every draw, so a fresh tinted copy of the sprite is built each frame. That is wasteful on a constrained device and can make frames stutter. Repeated requests for the same image and colour should reuse the earlier result.

Right now `tintImage` reads every pixel of the source image into an int array of width times height. It then recolours each pixel, keeping the alpha byte and swapping in the RGB from `rgb`, and calls `Image.createRGBImage` to build a new image. Nothing is reused, so a blinking unit that asks for the identical tint every frame pays for a full pixel copy and a new image allocation each time. That churn is probably what makes the GC hitch.

The simplest fix is a one-entry memo: remember the last source image by reference, the last colour, and the image that was produced. Return the stored image when both match. I'm choosing this over a keyed map because the common case is one repeated request. A map would grow without bound and hold on to old sprites.

Matching by image identity is correct only if the source images are never changed in place after being tinted. That probably holds for loaded sprites, but it still needs a look. The three fields are static and unsynchronised, which is fine as long as drawing happens on a single thread.

When two different tints alternate, the cache keeps missing. That costs no more than today, and each call still returns the right result. On the first call, `tintSource` is null, so a non-null image never matches it by accident.

A test should check two things. Calling twice with the same image and colour returns the same instance. Changing either the image or the colour produces a new, correctly tinted image.